The ported mobs do not yet behave like their older counterparts when they die. An Archont should drop plasma, a Marine steel, and a Probe or Zealot an energy item, while a Stalker drops nothing. The tests only check the Archont and Probe immunities, so a missing or wrong drop goes unnoticed. The Archont's health after a riffle arrow hit is also never checked. Each mob should drop exactly what its older sibling drops on death, and the Archont should keep its expected health after an arrow hit, so that the port matches and stays matched.

The current test, archontAndProbeAreImmuneAsTheir112Siblings, spawns an Archont and a Probe, runs some checks on both, and then hits each with a damage source backed by a C14RiffleItem arrow. It asserts that the Probe refuses the hit and the Archont accepts it. It never kills a mob, so nothing checks what a mob leaves behind, and it never reads the Archont's health after the hit. The entity classes probably lack the death-drop behaviour, and the Archont's health value may not match yet, so those classes need a look and likely changes alongside the test.

I want one test that covers drops and immunities together, renamed to dropsAndImmunitiesFollowThe112Siblings. For drops I will use a map from entity type to the expected item list: Archont to PlasmaItem.block, Marine to SteelItem.block, Probe and Zealot to ItemEnergy.block, and Stalker to an empty list. The empty list matters because it pins down that a mob must not drop something by mistake. For each entry I spawn the mob, count the item entities in the world, hit it with field_76377_j for 1000, and assert that the hit is accepted and that the mob is gone from the world. Then I compare the expected list to only the item entities that appeared after my count.

To read drops I will add a small static helper. It filters world entities down to ItemEntity, takes the stack through func_92059_d, takes its item through func_77973_b, and returns them in order. Taking a sublist from the count made before the kill, rather than clearing the world, keeps the entries independent even though they share one world. The catch is that the exact-list check depends on drops arriving in a fixed order and count. That is fine for single-item drops, but it would break if a mob ever dropped a random amount. Map.of gives no fixed order, which is why each entry works only from its own count.

Last, after the Archont accepts the 5-point arrow hit, I will assert that func_110143_aJ returns 345. This fixes the Archont's health after the hit as part of the sibling match. The Archont code should be checked to make sure its health comes out to that value.